The hidden-categories top bar lambda still implements and stores the unclear single-letter function types ab.p_2 and ab.a_2, and returns la.b0_2.a. The rest of the UI code is moving to the standard Kotlin function interfaces and Unit. This class should use them too, so it agrees with its callers and with the other composable lambdas, and is easier to read and maintain.

HiddenCategoriesTopBarLambda is a two-argument composable lambda. It implements ab.p_2, keeps onBack as an ab.a_2 next to the dialog and list states, and returns la.b0_2.a from invoke. The same aliases are being replaced across sibling classes: SourcesContentWrapper, ErrorButtonContent, PrimaryButtonContent and UpdateCheckingRowLambda all move to Function0/Function1/Function2 and Unit.INSTANCE. This class has to follow, or the code that builds it and passes onBack in will no longer line up with the new types. I use fully qualified names instead of imports, as most sibling classes do. That avoids touching the import block and makes clear at each site which type is meant.

Behaviour must not change. The invoke body that traces and emits the bar stays as it is. The only runtime difference is that the return value is Unit.INSTANCE instead of the old singleton, which should be the same object if the alias truly mapped to Unit. That still needs a check. gb.g_2 for onConfirm and onCancel is a separate type, and I leave it alone. Every place that constructs this lambda needs a look to make sure it passes a Function0. A test should confirm that invoke returns Unit.INSTANCE and that the onBack it was given is called unchanged.